The callback classes in the layer-style rule dialog are built on the project's own lambda base and action interfaces and return a placeholder void object. They should be ordinary Kotlin lambdas returning Unit. That way, callers expecting standard function types can take them directly, with no adapters or casts to shared types.

Right now AddEditRuleDialog65 extends LambdaBase(1) and implements Action1<ReflectJavaTypeParameter.Marker, VoidResult>. Its invoke calls select(p1) and returns VoidResult.INSTANCE. The sibling dialog callbacks follow the same pattern. Places that consume them, such as the remembered-value cast in AddEditRuleDialog67Anon5, have to speak in terms of Action1<…, VoidResult>. That ties every call site to shared types instead of Kotlin's own function types. I'll switch the base to kotlin.jvm.internal.Lambda<Unit> with the same arity and implement Function1. Invoke will return Unit, and the shared.VoidResult import goes away. Keeping the arity argument matching the parameter count matters.

This isn't a one-file change. Every sibling class, and any cast or parameter typed as Action1 or Action2 with VoidResult, must move to Function1 or Function2 with Unit, or the casts will fail at runtime. Some classes, like those using Action0 or Action3, keep the shared interface and only change the type argument to Unit. A test should check that invoking AddEditRuleDialog65 still updates its state holder via select, and that the instance is usable as a (Marker) -> Unit.